The learn tab's article list misbehaves around view lifecycle and paging. A reply arriving after the tab is left can crash on the missing view. A failed load-more skips that page for good. Returning to the tab continues from a stale page instead of page one.

Right now LearnChildFragment calls getData() when the view is built, and it does not touch pageIndex first. So a recreated view keeps whatever page the old view had reached. Page 1 replaces the list and later pages append, so the new view would append to an empty list rather than show the first page. I reset pageIndex to 1 just before getData(). The Success and Failure callbacks use refresh directly. If the user leaves the tab before the reply comes, refresh is probably null by then, and finishLoadmore/finishRefreshing would throw. In both callbacks I bail out when refresh is null. The new view loads again anyway.

Failure currently leaves pageIndex advanced, presumably because the load-more listener increments it before calling getData(). The next load-more then asks for the page after the one that failed. I step pageIndex back on failure, guarded by pageIndex > 1 so a failed first load never drops to 0. The decrement happens before the null-view return, so the index stays right even when no view is left; the next view resets it to 1 anyway. BBSFragment and GuanShangFragment get the same treatment. A test should cover a failed page 2 followed by a retry that requests page 2, a reply after the view is destroyed that does not crash, and view recreation that restarts at page 1.